Opening the full product detail screen, the storefront screen or the force-update screen does not work today. The activity component fills the injected fields of many screens, including the mini product detail, but these three get nothing, so they start without their preferences, navigator, locale, currency formatter, crash reporter or logger. That breaks the main shopping flow and the screen that tells users to update the app. Each of these screens should get its dependencies from the app, as the mini product detail screen already does. An error view delegate is not needed yet.

Right now ActivityComponentImpl implements a long list of per-screen injector interfaces, including MiniProductDetailListener, RatingInjector and InstallmentActivityHook. It does not implement ProductDetailListener, StorefrontActivityCallback or the force-update ActivityInjector. The component already fills MiniProductDetailActivity by calling its setters with values taken from singletonComponent providers. ProductDetailActivity, StorefrontActivity and ForceUpdateActivity have no such entry point. When they ask the component to inject them, the call probably fails on the cast to their interface, or their fields simply stay unset. Either way they reach their first use of prefs, the navigator or the formatter without a value.

The cause is only that these three hooks are missing from the same class. I add them here and do not create a separate component for each screen, because the other screens already follow this pattern and every value either comes from the singletonComponent field the class already holds or is built new here. ProductDetailActivity gets the same setters, in the same style, as the mini screen. That means a fresh debug.InternalPrefs built on the application context, the PreferencesStore, a new AppLogger through setAppConfig, the Navigator, the CrashReporter from bugsnagPluginProvider through setCriteoHandler, an ImageUrlBuilder built from cartHeaderHolder() and the prefs through setDeviceIdHelper, the locale, and the CurrencyFormatter. StorefrontActivity and ForceUpdateActivity expose plain fields instead of setters, so I assign those fields directly. Several of those field names (tracker holding the locale, featureFlags holding the currency formatter, appLanguageHolder holding the crash reporter, viewModelHolder2 holding a logger) do not match the types I assign. I go by the types the activities declare, and those declarations still need a look before I trust the names.

Some edge cases matter. InternalPrefs, AppLogger, FirebaseTraceTracker and ImageUrlBuilder are created new on every injection, while the provider-backed objects are shared. This matches what the mini screen gets, and a recreated activity simply gets new helpers. No error view delegate is bound, so I say so in the doc comments and do not invent a binding. InstallmentActivity's hook stays an empty method.

Other parts of the app are changing alongside this. The view-model component is gaining keys for the search, PDF, ratings, installment and messages screens, and the bootstrapper is moving its tracker type to GoogleTagManagerTracking. I still need to confirm that each of the three activities calls its hook with the right method name: onProductDetailShown, attachActivity and injectActivity. I also need to confirm that the interface signatures take exactly these activity types, since a mismatch would only show up at compile time or when the screen opens.

A test should build the activity component from a test AppComponent and run each of the three hooks on an instance of its activity. It should check that every field or setter receives a non-null value of the expected type. It should check that the provider-backed values (prefs, navigator, crash reporter, currency formatter) are the same instances the singleton component hands out. For ProductDetailActivity, it should also check that the values match what MiniProductDetailActivity receives.